Page-view and session tracking in the app's activities goes through a `com.stats.tracking.PageTracker` class. We want every screen to report its page start/end and resume/pause to Umeng analytics instead, so usage data lands in one place consistently across all activities.

Right now Game2Activity imports `com.stats.tracking.PageTracker`. In `onResume` it calls `onPageStart` with the simple class name, then `onResume(this)`. In `onPause` it calls `onPageEnd` and `onPause(this)`. The same four calls appear in many other activities, such as CountListenActivity, HelpActivity, GuideActivity, ShopActivity and LoginActivity. Those write the fully qualified name inline rather than using an import. Umeng's `MobclickAgent` exposes static methods with the same names and signatures. So the cleanest move is a straight swap of the class and keep the call order and page names.

I'm keeping the per-activity pattern rather than folding it into a shared base class. Some activities extend `BaseActivity` or `ExitConfirmActivity`, but others extend plain `Activity`, so a base-class hook would not cover them all. In this file I'll replace the import. In the others I'll replace the qualified name.

Each `onPageStart` must still be matched by its `onPageEnd` with the same name. The Umeng SDK dependency and its manifest setup still need a look. Any remaining `PageTracker` references elsewhere have to go too. A check should confirm that nothing references `PageTracker` anymore and that the app builds.